The saved-radios screen is a placeholder. It is a bare list of names, and tapping one opens the radio. Users cannot see a radio's address or whether it is online. They cannot rename or delete a radio, stop or put all radios into standby at once, or reach the search from this screen. When no radios are saved, nothing at all is shown. This screen needs to become a real list that offers all of that.

Right now the root composable `main` routes every path other than "search" and "radio:" to a private `RadioList` in this file. That function casts `radios.store` to `SvgParser`, collects its state as a list of `RadioProfile`, and emits one clickable `Text` per radio, which calls `onOpen` with the MAC. Its own comment says issue 7 replaces it. The screen needs rows that show host and online status, a per-row menu to rename or delete, "stop all" and "standby all" actions, an empty state, and a button that opens the search. All of that is too large for the root file. I'll move the screen into its own file in `app.radio.screens` and delete the private stub along with the imports only it used. `main` then passes the open callback as before, plus a second callback built from `ResetStateAction(route, 1)`, which probably switches the route to search. I still need to confirm what index 1 means there.

The delete action also needs adjusting. It should read `svgParser.state` and write through `saveRecords`. It should stop the removed player rather than release it, so the player actually ends running.

Tests should pin down the following. Saved names and "host · online" appear on the screen. Tapping a row leaves the list. "Stop all" sends stop=1 to every device. Renaming trims the input, and a blank name keeps the current one. Deleting removes the radio from the screen and from the stored preferences, and its player stops.